The collector imports StoreReadResponse.Data under the alias ValueWithOrigin, even though the code already uses StoreReadResponse directly. The alias hides what type is actually emitted and makes the cache-replay path harder to read. Emitted data should refer to the real type by name.

Right now FilteringFlowCollector2 watches for a TriggerInfo value, which is the alias for StoreReadResponse.NoNewData, when key is null. When that happens it asks filter.segmentHolder to look up source.value. If a cached value comes back, it emits a ValueWithOrigin with Cache as the origin. ValueWithOrigin is only an import alias for StoreReadResponse.Data. Since StoreReadResponse is already imported, the alias adds nothing except another name for readers to resolve. I plan to drop that import and write StoreReadResponse.Data(cached, StoreReadResponseOrigin.Cache) directly.

The behaviour does not change, because the constructor and arguments stay the same. I am keeping the TriggerInfo alias for now and leaving it out of this change. I still need to check whether other files use the same ValueWithOrigin alias, and rename them in the same way if they do. A test should pin down that a NoNewData signal with a null key and a cache hit produces a Data response with origin Cache, and that a cache miss produces nothing.